When a user pays for an ad promotion from the wallet and the server refuses the payment (for example, the wallet no longer covers the proforma), the app should show the server's own message, such as that the wallet balance is insufficient. Once the wallet is topped up, the user should be able to pay again successfully.

Today payPromotion catches only ApiException2 around vm.gateway.placeOrder. A server refusal that arrives as a different exception type probably escapes that catch, so the user never sees the server's text, such as "موجودی کیف پول کافی نیست.". The plan is to widen the catch to RequestException, so a refusal sets the error message on the promote state and still falls back to "پرداخت انجام نشد." when the message is null. I also want the gateway to document that a refusal (wallet short, price changed) comes back as an ApiException carrying the server's message, and to mark placeOrder with @Throws(ApiException::class). I still need to check that ApiException is a subtype of RequestException, or the widened catch won't cover it.

The test adIsPromoted pins this down. After the proforma shows the VAT line, the wallet is dropped to a balance of 10000 and the user taps pay. The screen must show the insufficient-balance text. Then the balance goes back to 150000 and the same pay button must succeed, leaving 111500 in the wallet. This proves that a refusal does not stop the user from paying again.